The assets record screen carries pagination counters and a load-more check whose branch is empty. Nothing ever changes the counters, and pulling up just ends the load-more animation. The screen should drop this dead paging scaffolding so readers aren't misled into thinking more pages get fetched.

Right now AssetsRecordFragment holds pageNumber and pageCount, both starting at 1. onLoadMore tests whether pageNumber is less than pageCount, but the branch body is empty. After that it always calls finishLoadmore on refreshLayout. With both values at 1 the test is always false, and even if it were true it would do nothing. Nothing in this file updates either counter. So the fields and the check only suggest a paging feature that doesn't exist. I'll delete both fields and the empty conditional, and keep the unconditional finishLoadmore so the load-more spinner still closes.

I'm choosing not to wire up real paging here. The response model may well support it, but that is a separate feature and would need presenter changes. Before deleting, I should search the project for any other reference to pageNumber or pageCount in this class. A test should confirm that pulling to load more still ends the animation and that the records list is unchanged.